Several journey tests each repeat the same line that reaches into the Koin container and loops the LoginCounter so a signed-in user counts as returning. The setup should live in one shared place on the test base. Today it is copied, and any change to it has to be made in every test.

In YouAndFriendsTest, signedIn() calls signIn() and then, through GlobalContext, gets the LoginCounter. It calls updateGoMyPattern for the user's guid for as long as checkIfShouldGoMyPattern returns true, so the first-session redirect to the personal collections counts as done. The same line sits in the Chat, Connect, SavedSettings, PostPaywall, Bonds and LensDiscover tests, and each of them imports LoginCounter and GlobalContext just for it. I'm moving it into AppTest as returningUser(user), with a KDoc that says what the tests' comment says. Every test already extends AppTest and already gets the user from its signIn(), so a shared helper fits better than a separate utility object or a copy in each class.

Here signedIn() keeps its shape and calls returningUser(u). The LoginCounter and GlobalContext imports can go, because they have no other use in this file. The loop's behaviour doesn't change. The existing journey tests should still pass with it, as they already cover the returning-user path.